One bad link or one unreachable feed stops the whole web feed reading pass. If an entry's link is not a valid URL, or its page cannot be fetched or parsed, the remaining entries in that feed are never read. Every feed after it is skipped too, and none of them records its poll. The next pass then adds the same entries again. The reader should report such an error and keep going: skip the broken entry and read the rest of the feed, or skip the broken feed and read the next one. A subscription with many sources should not depend on its worst one.

Right now the reading pass loops over the subscription's WebFeedURLs with no error handling at all. Opening the connection, building the SyndFeed, calling `new URL(entry.getLink())`, and the `contentParser` and `contentPuller` calls all run bare. Any exception leaves the loop and ends the pass. The existing comments admit this: a MalformedURLException from a link ends the pass. This feed and later ones keep their old lastPoll, so entries this feed already handed to `addEntry` get added again on the next pass.

I want two levels of containment, because they fail differently. A feed-level failure, such as connection trouble or an unparsable XML document, should print and move on to the next WebFeedURL. That feed's lastPoll stays untouched, so it is read again next time. An entry-level failure, such as a link that is no URL or a page the parser chokes on, should only skip that entry's content fetch. So the inner try wraps the link parse, the `urlIsVisitable` check and the two `update` calls. `addEntry` stays outside and before it, so the entry itself is still recorded. Because entry errors no longer escape, the feed finishes normally, and `setLastPoll` plus `editWebFeedURL` run inside the outer try after the entry loop.

I catch Exception rather than listing types. The feed library, the content parser and the persistence call can each throw their own checked or runtime exceptions, and any of them should be contained. Errors still propagate. Printing the stack trace keeps the failure visible without changing the reader's status. The date filter stays exactly as it is: entries with a null published date are ignored, and the comparison is a strict `after` on lastPoll.

Some edge cases remain. If a feed fails after some entries were already added, for example in `editWebFeedURL`, those entries come back next pass, and the comment should say so honestly. I also make `status` volatile. It is probably written by the caller's thread and read by the polling thread, so without it a stop could go unseen. I still need to check how `stop` and `setStatus` synchronise with the running pass.

The test should serve a feed whose items are, in order, a text page, an item whose link is no URL, and an HTML page, plus a second feed with its own HTML page. It should count requests to the first HTML page so I can assert the page was still fetched after the bad link. It should also check that the second feed's content arrived, which proves the pass went on past the first feed.